Toggling an item on the amulet's quick list seems to break the list of learned items. Afterwards, code that reads or writes learned items may act on the quick-list tag instead. Quick-list edits should leave the learned-item data and its tracking unchanged.

The quick-list toggle code fetches the "QuickList" compound with getCompoundTag and stores the result in learnedItems. It then checks, removes or writes the entry under itemKey through that reference. Nothing in this method declares learnedItems locally, so it is probably a member that the class uses elsewhere to hold the learned-items compound. If so, every toggle silently repoints it at the quick-list tag. Later learning, lookup or saving would then read or change the wrong compound until something reassigns it. The fix is to hold the quick-list compound in its own local variable, quickList, and use it for the hasKey, removeTag and setTag calls.

The toggle rules stay as they are. Toggle 0 flips the entry, toggle 1 always removes it, and any other value writes an id and Damage tag. I still need to check how learnedItems is set and whether any other method reuses it like this. A test should toggle a quick-list entry and then confirm that the learned items are unchanged and still readable and writable.